The passenger-editing screen's base controller no longer builds against the current project APIs. It still uses the old getter-style extensions for country and loyalty-program titles and for localized static-page text. It has declarations that cannot compile, and its binding inflater type no longer matches the base class. Most of its click, focus and text listeners call presenter methods that have since been renamed or moved. The success dialog shown after a Regula scan also has empty content. I want the screen to compile again and every field wired up as before, with that dialog showing its real texts.

The controller wires dozens of views in its init block. The name suffix, gender, birth date, document type, citizenship, issue country, expiration fields, country code, loyalty list, join-program and cradle buttons all fire from there. So do the email and phone text streams and the document and loyalty-number debounced streams. Most of these call presenter methods directly, such as onGenderClicked, onEmailChanged and validateEmail. Several of those no longer match the presenter. It now exposes passenger, citizenshipViewModels, countries and staticPageJoinProgramRules as properties, and the passenger itself exposes getPaxType() and getDocument(). The middle-name switch now reports through onNoMiddleNameChange.

Some problems are purely structural. The companion object ends with a stray private set that belongs to no property. There are three private REGEX_INPUT_* vals with no initializer, which cannot compile. I'm deleting them rather than initializing them, and I still need to check that nothing in the class reads them. bindingInflater declares its container as a non-null ViewGroup while the base type expects ViewGroup?. The request-form controllers are being brought to the nullable signature too. The imports for getCountryRadioTitle, getRadioTitle and getLocalized need to become the property forms countryRadioTitle, radioTitle and localized. Every call site follows: setIssuingCountry, setLoyaltyProgram, the loyalty dialog's indexOfFirst lookup and the rules link span.

For the listeners, I'm routing each one through the controller's own handler functions instead of renaming presenter calls one by one. Examples are handleGenderClick, onEmailTextChanged, onPhoneTextChanged and onCountryCodeClicked. Those handlers take the binding or the current receiver, so view-side follow-ups like checkState live in one place. Before settling this I need to confirm each handler exists with the signature I call and what `this` resolves to inside each lambda. onJoinProgramClick's block loses its CoroutineScope receiver, so presenterScopeLaunch has to accept a plain suspend function. The join button then passes onJoinProgramClick a block that calls clickGetBonusPartNumber.

The behaviour has to survive the rewiring. The email text handler must still both forward the value and run checkState. The email focus handler must validate only on focus loss, and skipInitialValue still guards the initial state. The phone stream still filters empty text before the handler. The loyalty stream still fires only while the field has focus, but it now hands over the raw CharSequence instead of toString, so the handler must convert it. The document-type click keeps passenger!! but no longer dereferences passengerId. The comment above it still speaks of two !! and should be corrected.

The CHILDCNN branch keeps its logic: it disables both country fields, preselects RU citizenship via countryCode, and takes the issue country from the document when it is a PASSPORT with an issueCountry. The CHILDVNN branch still hides the document type. The three expiration-toggle checks only ever disable the toggle. The success dialog after fromRegula == true currently gets two empty lambdas. I'm filling them with successText and regulaOfferText, which take a Context, so the receiver there needs a look.

Tests should pin several things down. With fromRegula true the dialog carries both texts, and with null or false it is not shown. Email validation happens only on blur. Clearing the phone field never reaches the presenter. A CHILDCNN passenger gets RU preselected and the fields disabled. The loyalty dialog preselects the entry whose radioTitle equals the button text, with -1 when nothing matches.